The provider classes in app.di build against a homemade factory package: Factory and NullChecks.checkProvided. The project is moving its dependency injection onto Dagger's own runtime. AutoLoginProvider and its sibling providers should use Dagger's Factory and its null-check for module-provided values, so that the graph no longer depends on the local factory package.

Right now AutoLoginProvider implements factory.Factory. Its static provideAutoLogin passes the result of UseCaseModule.INSTANCE.provideAutoLogin(prefs, adjustUtils, loginUseCase) through NullChecks.checkProvided. The intent is a fail-fast check when a @Provides-style method returns null. Dagger already offers that check, Preconditions.checkNotNullFromProvides, along with dagger.internal.Factory. So the cleanest fix is to swap both imports and the call and keep the method signature and module call exactly as they are. I don't want to wrap this differently or keep a local shim, because the point is to drop the local package entirely.

This file needs only the Factory and check swap. Its Prefs, AdjustUtils and LoginUseCase types keep their imports. Sibling providers also move repository types such as AnalyticsRepository to app.api and HttpClient to io.ktor. Across the other providers I apply the same mechanical edit and then check that nothing still imports factory.*. A test should confirm that provideAutoLogin returns the module's instance and that a null from the module still throws.